Long-pressing a special-topic detail cell does nothing today, so a reader who wants to quote or save a topic's text cannot get it out of the app. A long press should offer a copy option that puts the topic text on the clipboard and confirms with a short message.

SynoLorCell currently binds the topic content and has helpers that hide the comment, share and zan text views, but nothing in it lets the user take the text. The content already sits in vm.contentText, so the cell can expose a method, showCopyDialog, that the long-press handler calls. I reuse HcpBottomSheetDialog.showWithTitle with an empty title and a single "复制" entry rather than building a custom popup. That keeps the sheet's look consistent with other menus. On selection I call ClipboardUtils.copyText and show "复制成功" through ToastUtils, both from blankj utilcode.

vm.contentText.value may be null if the content has not loaded yet. I still need to check whether copyText handles that or whether I should guard it. The long-press listener that calls this method probably lives elsewhere, so I still need to wire it up. A test should check that choosing the item puts exactly the current contentText on the clipboard and shows the toast once.